The doc comments on BullotWhileProjectileFlyingTickProcedure describe the wrong caller. They say it runs on every projectile flight tick and that non-living projectiles are skipped. In fact the idk item calls it on each use. The comments should say that, so readers don't misjudge how often the effect is refreshed.

Right now execute checks that entity is a class_1309 and that its world's method_8608 check fails. If so, it applies a class_1293 built from class_1294.field_5907 with duration 60 and amplifier 1000000000, with both boolean flags false. The Javadoc claims it runs every flight tick and keeps refreshing the 60 ticks while the projectile flies. The inline comment calls the skipped case "any other projectile". The procedure's name suggests a flight-tick hook, but the caller is the idk item on every use. So the effect lasts 3 s per use and is not refreshed while something flies. That stays true only if the item really is the sole caller, which I should confirm before rewording.

I'm changing only comments, and the logic stays identical. I'll say the method grants 60 ticks per call from the idk item. I'll describe the non-living case as "any other entity", because the parameter is a generic class_1297, not necessarily a projectile. Renaming the class would be clearer, but it would break whatever references it, so I'll keep the name. The Glasscut procedure's Javadoc gets the same kind of correction. No test applies, since behaviour doesn't change.